The class called MainMenuScreen is not the main menu. It is the in-game pause menu: resume, or clear progress and restart. That makes the name misleading, and the real title menu lives somewhere else under a different name. I want the pause menu kept as it is under a name that says what it is. MainMenuScreen should become the actual main menu, with new game, continue, info, options and a text page. Continue must be unavailable while there is no progress past world 0, stage 0. It should show a message before the game starts, so players get feedback.

Right now MainMenuScreen extends BaseScreen and builds its items from GameData.difficultyLabels, centred on the full screen height. On select, item 0 calls canvas.finishImageScreen, which resumes the game. Item 1 restores saved values, resets progress and shows the newGamePrompt text screen. Key 1 moves to the next item and key 2 to the previous one. That is pause-menu behaviour. The title-menu role sits in a separately named class, so the name and the behaviour don't match. I'm moving the pause logic unchanged into its own class, switched to the GameState accessors. MainMenuScreen then takes on the title-menu role.

The new MainMenuScreen extends AnimatedScreen, so it gets the animated backdrop and the marginTop area. Its labels come from GameData.levelNumbers. The rows are 18 units tall. They are centred in the space below marginTop, using (height - marginTop - rows*18)/2 offset from marginTop. Building this in layout() rather than in the constructor means the positions are recomputed whenever layout runs again, probably on a size change. The background image (index 97) is costly, so it is loaded only once, guarded by a needLoad flag. The constructor sets that flag before it calls layout itself. Rebuilding the menu in layout also resets the selection to 0, which I accept.

Key handling flips relative to the old class: 1 selects previous and 2 selects next. Every key ends in a repaint. On select, item 0 restores saved values, resets progress, saves it, and pushes the play screen with history. Saving immediately means a fresh start overwrites the old save rather than leaving it stale. Items 2 and 3 push the info and options screens. Item 4 pushes a text screen with GameData.pageText using arguments 3 and 2, also with history, so back navigation returns here.

Continue (item 1) is the tricky part. The condition is that world and stage are both 0. It has to be checked in two places: paint greys the item out with setItemEnabled, and handleKey ignores the press. Keeping those in sync matters, or a disabled-looking item could still start the game. I considered starting the game straight from handleKey. But then the centred message would never be drawn, because startGame replaces the screen before any paint. So I use two flags. handleKey sets dialogOpen. The next paint draws ScreenImages.drawCenteredMessage, sets dialogShown and returns early. The paint after that clears both flags and calls canvas.startGame. This relies on at least two paints happening. handleKey's trailing repaint gives the first; the second probably comes from the animation tick, which still needs a look in AnimatedScreen.

Outside this file, Game's imports change to drop the old second menu class and pick up the pause screen. The Display2-to-GameState rename has to be applied everywhere: Game, GameScreen and others. Any call site that constructed the old second menu, or expected MainMenuScreen to resume play from pause, must be retargeted. I still need to check showImageScreen and the menu factory methods in Game for that.

Tests should pin down several things. Selecting new game leaves progress reset and saved, with the play screen active. With world 0 and stage 0, continue is disabled and selecting it changes nothing. Otherwise, one paint shows the message and the following paint starts the game, leaving both flags cleared. Key 1 moves the selection up and key 2 moves it down. The background loads once across repeated layout calls. The pause screen should still resume on item 0 and reset-then-prompt on item 1.